Debug log lines across many activities label their output "mBitmaps", even when they print request parameter lists, server responses, or intents that have nothing to do with bitmaps. This misleads anyone reading logcat. Each label should describe what is actually being logged, such as the data being sent or received.

In CompanyInformationActivity, the save call logs its parameter list `data` under the prefix "mBitmaps : ". onActivityResult does the same when printing the returned Intent. The label is unclear and doesn't match the value printed. Many other activities repeat the same mislabel: request lists, parsed order objects, and raw JSON strings all appear under "mBitmaps". Someone searching logs for bitmap handling would land on unrelated entries. I'll rename the label to "data", which matches the variable being printed in most cases. The other option is a more specific label at each site, but that is more churn for little gain.

This is a text-only change to log message strings. The logged values, log levels, and tags (where a tag string is used) keep their meaning. The network calls and result handling stay untouched. I'll apply the same rename in the other activities that carry the label, so the logs read consistently. Nothing behavioral needs testing beyond confirming the build still compiles.